In the OMCI ONT upgrade panel, the field labelled "upgrade will be committed" shows the same value as the "upgrade will be activated" field. Users can't tell whether the upgrade will be committed. The committed field should display the actual committed setting.

Right now the second enum attribute in CZSOmciOntUpgradePanel is built with a ZInteger keyed on "upgradeWillBeActivated", the same key the activated attribute above it uses. Its label comes from getString("upgradeWillBeCommitted"), and an existing comment admits the mismatch. The two fields always mirror each other, so the committed value is never shown. The fix is to bind that attribute to the "upgradeWillBeCommitted" key and update the comment so it no longer describes a deliberate duplicate.

The enum text field already gets its own clone of ntfMap, so the value-to-text mapping needs no change. I still need to check that the data source supplies an "upgradeWillBeCommitted" value under that exact name. If it doesn't, the field will probably show empty. A test should load data where activated and committed differ. It should assert that each field shows its own value, so a future copy-paste can't quietly tie them together again.